BaseActivity assumes every action bar variant is in the layout. Some layouts leave out the type 2 or type 3 bar. On those screens, setting the left icon or calling the type 2 or type 3 action setters crashes, because the views those calls touch are missing. Screens built on such layouts should be able to call these setters without failing. A setter for a variant the layout lacks should simply do nothing, and the default bar's icon should still be set. The class documentation should describe this behaviour.

onCreate looks up the action bar views and stores them in fields such as actionbarLeft3, actionbarRight3 and actionBarButton2All. When a layout leaves a variant out, those lookups probably return null. setActionBarIconLeft sets the icon on actionbarLeftIcon and then on actionbarLeft3 with no check. The type 2 setter reads colours and then builds the toggle on its views. setActionBarType3Action attaches listeners to actionbarLeft3 and actionbarRight3. Each of these dereferences a null field on a layout without that variant and throws.

I prefer guarding inside the setters over asking every caller to know which layout it has. For the setters that only serve one variant, I return early when that variant's anchor view is null: actionBarButton2All for type 2, actionbarLeft3 for type 3. I am assuming the views of one variant are either all present or all absent. If a layout had actionbarLeft3 but not actionbarRight3, the type 3 setter would still throw, so this assumption needs a look at the layouts. In setActionBarIconLeft the default bar must still get its icon, so there I guard only the actionbarLeft3 line instead of returning. The class header comment gets a sentence saying that setters for absent variants set nothing.

I also need to check other methods that touch these fields, such as setActionBarType, and any callers that rely on the setters' side effects. Tests should inflate a layout without the type 2 and type 3 bars and confirm that all three calls return without error and that the default icon is set. On a full layout, the toggle and the listeners should behave as before.